The step-task reward dialog helper is out of step with the reward ad dialog's current interface. It still uses the dialog's old animation start/stop calls, its old click-listener and title setters, and its old way of passing the dialog option. The helper needs to work with the dialog's current methods, so that the step-task reward popup builds, shows its ad correctly on resume and stop, and keeps its button actions and title.

Today the helper's stopAnimation calls rewardAdDialog.stopAnimation() and its onResume calls startAnimation(). When it builds the dialog, it chains setButtonClickListener for R.id.gw (pin-widget) and R.id.h0 (close), sets the title with setTitleText, and passes applyDialogOption(getDialogOption()). The dialog's interface now works in terms of ad visibility rather than animation, so I map onResume to notifyAdShown() and stopAnimation to notifyAdHidden(). The listener binding becomes bindClickListener with the same ids and the same PinWidgetClickListener and CloseDialogClickListener instances. The title goes through setMessage. Instead of a dialog option, the helper passes the ad slot via getSlotId(), which the base RewardDialogHelper probably provides; that still needs a check.

I am keeping the null checks on this.dialog, since stop or resume can run before the dialog is created. I am also keeping the empty-string default for the title. The coin amount is still set first because setCoinAmount returns the dialog for chaining. That needs bindClickListener to return the dialog as well, which I still have to confirm. Other reward helpers probably need the same migration. A test should check that resume and stop forward to the shown and hidden notifications, that both button ids still trigger their listeners, and that the slot id reaches the dialog.